Injected lazy dependencies in our fragments are typed with an opaque `tr1<...>` wrapper imported from `com.instabug.library`. It is unclear what that type is, and it ties our DI wiring to a third-party package. These fields should use the real injection lazy type so the intent is obvious and the binding is correct.

In `AddressChooserFragment`, `alertDialogBuilderWrapper` is declared as `tr1<g6>` and imported from `com.instabug.library`. That name tells a reader nothing. The same pattern shows up in `EditTextDialogExpandableFragment`, `CalendarFragment`, `ReportFragment`, `AboutFragment` and `OrderDetailsMapFragment`, where `tr1<...>` is used for deferred injected dependencies. Dagger's lazy holder fits that role, so I'm switching the import to `dagger.Lazy` and retyping the field as `Lazy<g6>`.

Kotlin property delegates that use the similarly odd `ur1` are a different thing. Those are `kotlin.Lazy`, created by `LazyKt.lazy`. I'm handling them separately and not merging the two types. Call sites probably keep calling `get()` on the holder, and that is worth a quick check.

The remaining uses of `tr1` elsewhere in the project still need a look. Any module or injector that supplies these fields must also agree on `dagger.Lazy`. A test should confirm that the fragment receives its injected `Lazy<g6>` and can build a dialog from it.